The search-history helper leaks database resources. Counting records, looking up an address's coordinates, and checking whether a name already exists leave their statement or cursor open, and in some cases the database too. Repeated searches can exhaust cursor windows or trigger leak warnings. Every query should release what it opens.

Right now the count method opens a writable database from moHelper and compiles a "select count(*)" statement. It then returns simpleQueryForLong() directly, so neither the SQLiteStatement nor db is ever closed. The coordinate lookup already closes db but never its cursor. The existence check returns cursor.moveToNext() straight away, which leaks both the cursor and moDB. Android logs these as leaked cursors or unclosed databases, and over many searches they can run out cursor windows.

The fix is to capture each result in a local, close the statement or cursor, then the database, and only then return. That keeps the method signatures unchanged. A try/finally would also cover exceptions, but to keep the change small I'll mirror how the existing lookup method closes things. One caveat: closing db per call assumes no caller is still holding that same database object, which I should check. A test should run each method many times and confirm no leak warnings appear and that the results stay correct.